The parameter of CrashlyticsLogger.logDataLoaded is named contentItem, yet callers pass it any loaded payload, not only a content item. The misleading name makes the log helper harder to read. It should get a name that says what it carries, with the logged output unchanged.

logDataLoaded takes a String called contentItem and formats it into the R.string.loadedData resource. It then logs the result at DEBUG level through Crashlytics, tagged with R.string.crasliticsLog. The name suggests the argument is a ContentItem or its id. Callers probably hand it other loaded payloads too, such as the raw article string in ContentItemsService's success callbacks. Renaming it to loadedData matches the format resource it fills and says what the value really is.

This is a local parameter rename, so the signature type, the callers, the format string and the log tag all stay as they are. Nothing else needs to change. I am not adding a test, because behaviour is unchanged. A compile check is enough, along with a look at whether any caller's reflection or documentation refers to the old name.